Comments across the data-binding classes, EmptyListBinding among them, refer to methods by the single letters "H" and "K". Nobody reading the code can tell what these mean, so the explanations of dirty-flag bits and rebind order are hard to follow. The comments should name the real methods they describe, executeBindings and invalidateAll, so the binding lifecycle is clear to future readers.

In EmptyListBinding, three comments use the bare letters K and H. The mDirtyFlags javadoc says bit 0x2 means a full rebind "from K". The visibility block says the first "H" after construction applies the default false. setRefreshEnabled says "H" never applies a stale value because the field is written before the 0x1 bit is set under the lock. From what each comment describes, K is the method that sets the full-rebind bit, which is invalidateAll, and H is the method that reads the dirty flags and writes view visibility, which is executeBindings. The same letters show up in sibling bindings such as CallChoiceBinding, InputTitleBinding, ActionScrollBinding and FillInfoBindingImpl. Those comments should change together so the wording matches everywhere.

I am only changing comment text to the real method names. The flag values, the 0x3 mask and the ternary that maps refreshEnabled to 0 or 8 all stay exactly as they are. I prefer spelling out the full names over adding a glossary note, because a reader searching for executeBindings will then find these explanations. There is no behavior change, so no new test is needed. At most, the existing build should still compile, and a quick search should confirm that no leftover lone "H" or "K" method references remain in these comments.